When I pick a word in search from the word detail screen and return, the parent word's popup highlights the wrong markers. The first child's marker stays lit next to the marker of the word I chose, so two entries look selected. The image list on that screen also gains extra spacing every time it reloads after a search. I want only the searched word's marker highlighted, and the spacing to stay the same however often I search. The current search test picks a first child, so it never catches the double highlight.

In WordsDetailActivity, the code that builds the popup markers highlights child 0 whenever `errorFor` is false. Its comment says an auto-selected search marker is highlighted as well. So after a search, child 0 and the searched marker both show `pic_olay_choosed_bg`. The fix is to skip the child-0 highlight when `isFromSearch` is set, and keep the existing `errorFor` guard. The spacing bug has a different cause. `reviewonScreenChanged` adds a `SpaceItemDecorationLand` each time it runs, and `initData` runs it again after a search, so the decorations pile up. I will remove the decoration at index 0, if there is one, before adding the new one. I prefer that to tracking a "decorated" flag, because it also covers orientation changes. MainMenuActivity has the same pattern on `bottomListView` and gets the same guard, with its own test.

The existing SearchTest picks "རྭ", id 110101, which is probably the first child of 1101. Child 0 is highlighted by default anyway, so that case hides the bug. I will switch to "རྔ་མ", id 110103, the third child. The chosen result id and the recorded ids then become 110103.

After the detail activity resumes, the test should read the latest popup window. It finds `dp_click_area`, takes its second child, and collects each marker ImageView's drawable resource through the shadow's `getCreatedFromResId`. It should assert exactly normal, normal, chosen, which proves child 0 is no longer lit alongside the search marker. It should also assert that `awd_rv` has exactly one item decoration. This needs a `ViewGroup` import. I am assuming the `viewsOf` helper and the popup layout's child order match; both need a check.